Many data model classes, such as Course, Attachment, Option, Quiz, Grid, Score and TextContent, each carry the same hand-written Parcelable code that sends the record through a parcel as its Gson JSON. Collapse this repetition into one shared behaviour so the classes stay consistent and new models need almost nothing.

Today Course implements Parcelable directly. Its writeToParcel writes new Gson().toJson(this) as a single string, describeContents returns 0, and a hand-built anonymous Creator reads that string back with Gson.fromJson(…, Course.class) and allocates Course arrays. The same block is copied almost word for word into Attachment, Option, Quiz, TextContent, Grid and Score, and probably into other models too. I want an abstract base class in com.telbevo.data that holds writeToParcel and describeContents. It also offers a protected static creator(Class<T>) helper. That helper builds the Creator from the class token and uses Array.newInstance for newArray.

Android still finds CREATOR by reflection on each concrete class, so every subclass must keep a public static final CREATOR field. A base-class field alone would not be enough. Course then just extends the base and sets CREATOR = creator(Course.class), and its Parcel, Parcelable and Gson imports go away. The wire format stays the same, one JSON string, so parcels written by the old code still read back. A test should round-trip a populated Course, including its list fields, through a Parcel and check the fields come back. It should also check that newArray returns a Course[] of the requested size.